The enum-list view holder on the space page still calls the vibration and activity-resolution helpers as plain functions that take a context. The shared helpers are now used as calls on the `Context` itself, so this holder should match. Tap, long-press and the editor-opening transition must behave exactly as before.

Right now `SpacePageEnumListViewHolder` calls `vibrate(binding.root.context)` in three places. Two are the per-option click and long-click listeners, which are only set when `isEditMode` is false. The third is the whole-card long-click listener. After launching the ability editor, the holder also calls `resolveActivity(binding.root.context)`, and then `?.overridePendingTransition` with the slide animations. The helpers are probably now declared as `Context` extensions, so the old argument-passing form no longer lines up with them. The fix is to call `vibrate()` and `resolveActivity()` directly on `binding.root.context`. I'd rather do that than keep a local wrapper that takes a context, because a wrapper would leave two styles in place for the same helper.

Behaviour must not change. Every listener should still vibrate before the zoom animations, `dpControl`, or the `normalLongClickListener` / `openAbilityEditActivity` branch. The `?.` on the resolved activity has to stay, because the transition is skipped when the context does not resolve to an activity. The boolean-switch holder and the other users of these helpers probably need the same update, so they still need a look. A test should check two things: a tap and a long press each trigger one vibration, and opening the editor from a context with no activity does not crash.